When the next page of search results fails to load because of a network error, scrolling to the end again does not retry that page: the list skips ahead and those results never appear. Also, if scrolling stops on the footer again while a page is still loading, a second load starts on the same request. After a failed page, the next scroll to the end should ask for the same page again, and only one load should run at a time.

The scroll listener fires each time scrolling stops with the footer visible. It then calls mRequestor.nextPage(), which probably advances pageNum, and then doSearchKeyWordTask(), which shows the progress dialog and starts a thread on searchResultRunnable. When that worker detects hasNetConnectError, it posts MMSG_TYPE_SEARCH_FAIL, but pageNum stays advanced. The next scroll therefore moves past the page that failed. Nothing prevents a second scroll stop during a load from starting another thread that shares the same Requestor and result fields.

I will add an isLoading field. doSearchKeyWordTask sets it, so the first search is covered as well as later pages. The top of onMessage clears it, which means it drops whatever the result is. The footer check only runs when isLoading is false. For the retry, I will decrement mRequestor.pageNum in the network-error branch before the fail message is posted. With the guard in place, nothing else touches pageNum while the worker runs. The empty-batch branch stays as it is, because that case means the end of the list and not a failure. I still need to check that every path through the worker posts a message. If one does not, isLoading would stay set and paging would stop for good. CommentActivity has the same problems, and I will handle it the same way: a loading guard, rolling type back on codes 3 and 4, and sending 4 from its catch.

The test should use a source with two results per page and make the next-page request fail by pointing the proxy port at a closed socket. It then waits for the 检查网络 toast and restores the port. After scrolling to the end again, the list should grow to four rows, which proves the failed page was asked for again and not skipped.